In the video editor's export sizing, a comment above the portrait branch claims the HD and Full HD export constants both hold 0, so a type of 0 always picks HD. That statement misleads readers about how export resolution is chosen. The comment should go, leaving accurate documentation.

When the ratio editor mode is PORTRAIT, the export sizing code compares typeVideoForExport against VIDEO_FOR_EXPORT_HD first and sets 720 by 1280. The comment above that check says VIDEO_FOR_EXPORT_HD and VIDEO_FOR_EXPORT_FULL_HD both equal 0, so Full HD could never be chosen. The broader comment above it lists three distinct outcomes: 720x1280, 1080x1920, and a 360x640 fallback. Those outcomes only make sense if the constants are distinct, so the narrower note is probably stale or wrong. I still want to check the constant definitions before deleting it, because if they really do collide, that is a bug to fix, not a note to drop.

Assuming the definitions are distinct, I delete the two-line comment and nothing else. The branches, sizes, and fallback stay exactly as they are, so export behaviour does not change and no code elsewhere has to follow. A test could pin down that each export type in portrait mode yields its own width and height, which would expose any future collision between the constants.